The sign-up fragment no longer compiles against the current onboarding composables. The screen and view-model parameters were renamed across sign-in, sign-up, password retrieval and success screens, but the fragment still passes the old callback names and the old view-model argument name. It needs updating to the current signatures so the onboarding module builds again.

SignUpFragment builds SignUpScreen with named lambdas: onRegisterStart, onSubmitForm, onBackNavigationPressed, onOpenRegionSelectionActivity, onTrackView, navigateToSignUpSuccess, onTrackEvent and onUpdateAuthTokens. Inside SignUpScreen the back handler is referred to as funcBackPressButton, so the callback parameters now carry func-prefixed names. The named arguments here therefore no longer resolve. The same holds for updatePreferredRegion, which I am calling with preferredRegion = even though its parameter is probably named region. The sibling fragments (SignIn, PasswordRetrieval, SignInSuccess) are moving to the same func-prefixed convention, so I follow it rather than inventing aliases or adding overloads.

The fix is a rename at each call site only. Every lambda body stays the same: analytics REGISTER_START, submitForm, back navigation, starting RegionSelectionActivity, trackView, navigateToSignUpSuccess, trackEvent and updateAuthTokens. The one risk is pairing a lambda with the wrong slot, since several share the same () -> Unit shape and the compiler would not catch a swap. So I check each new name against the SignUpScreen signature. This includes the spelling funcNavigaToSuccess, which I must match exactly as the signature spells it. A build is the main check, plus a manual run of the sign-up flow to confirm that back, regions and success navigation still fire.